Each time the main activity is created, it starts a single-thread background executor to serve the "h2read/endpoints" method channel. Nothing ever stops that executor, so it outlives the activity. Across repeated create/destroy cycles the threads pile up and can keep the activity alive. The executor should be released when the activity is destroyed.

Right now the setup code builds `endpoints` with `Executors.newSingleThreadExecutor()` as a local variable. Only the lambda passed to the "h2read/endpoints" `MethodChannel` captures it, and that lambda dispatches each call as a `DispatchRunnable` holding `this`. Once setup returns, no field refers to the executor, so `onDestroy` has no way to reach it. The worker thread stays up after the activity is gone. Every recreation, for example on a configuration change, adds another thread.

I'll store the executor in a private field, `endpointsExecutor`, and shut it down in `onDestroy`. This follows the existing pattern there, which disposes of `sourceHandler` and clears `lifecycleHelper` before `super.onDestroy()`. I prefer `shutdown()` to `shutdownNow()` so that a call already running can finish and reply to its result instead of being interrupted. The null check covers the case where destruction happens before setup has run.

One edge case needs a look. A channel call that arrives after shutdown would make `execute` throw `RejectedExecutionException`, so I should check whether the channel handler is torn down before that can happen. A test should confirm that the executor reports itself shut down after `onDestroy` and that repeated activity recreation does not grow the thread count.